The chat screen tests only cover plain typed messages. Nothing checks that the interactive cards a bot can post actually send the visitor's answer. These cards include like and star ratings, option lists, time slots and input fields with validation. We want tests that put such a card on screen, act on it the way a visitor would, and confirm that the right text reaches the server. An invalid email must instead show the error. The tests also need to stay independent: chats, messages and connections from one test must not leak into the next.

Today the existing chat screen test starts a chat, opens `ChatActivity`, types into the input, and waits for the server to hold exactly two messages for the conversation. It then reads the text at index 1. Once the list shows three items, it checks that the last stored message is the bot's reply. This depends on an exact message count and position, and on state shared across tests. The setup never clears the chat and message tables. The teardown destroys the activity and stops the server but leaves `LiveChatAdapter` connected with its sid. So a test that follows another can see leftover conversations, a stale connection, or extra messages, and the count-based wait becomes brittle.

For the widget tests I need a bot message carrying card metadata on screen without scripting the fake server to push it. My plan is to build a `SalesIQMessageMeta` from a small JSON string through `HttpDataWraper.getObject` and insert it with `CursorUtility.INSTANCE.insertMessage` as a bot message. Then I fire the same "receivelivechat"/"refreshchat" local broadcast the screen already listens for. This keeps every test down to one line of card JSON. The other route would be to extend the mock server to emit each widget type, which means much more plumbing for the same coverage of the click handlers.

Robolectric does not lay out the RecyclerView by itself. So a helper measures and lays it out at a fixed size and takes the view holder at adapter position 0. Position 0 is the newest row because the list is probably reversed. I am inferring that from how the existing test counts items, and I still need to confirm it. If no holder exists yet, the helper returns the list itself, and `findViewById` on that simply finds nothing until the row shows up. That lets me wait on a card-specific id such as `siq_chat_card_text`. For option and time-slot lists I don't want to depend on the internal child layout. A small recursive search finds the first descendant that has a click listener inside the chosen child.

Checking sends by index is what makes the tests fragile. I'll replace it with a wait that scans all messages the server received for the conversation. It looks for one that has `client_message_id` and matching text. That field should tell a visitor-sent message apart from bot or system ones, though I still need to confirm it is only set on visitor messages. I'll also rewrite the existing test to use this wait and to read the newest row's `siq_msg_text` for "Noted: Is parking free?" instead of the message count.

For isolation, setup deletes all rows from `ChatConversation` and `ChatMessage` through the content resolver once init is ready. Teardown calls `LiveChatAdapter.disconnect()` and `clearSid()` before stopping the server. The articles test has the same leak, so its teardown disconnects as well. An `openChat` helper opens the activity, sets the input to a single space, and waits for the CONNECTED status. The existing test also types into the input before it waits for CONNECTED. My guess is that this starts the connection, but I should check that.

The tests should pin down several behaviours. The like card sends ":thumbsup:", and tapping the fourth star sends four ":star:" tokens. Picking the second option sends "Optician", and the second slot sends "11:30". In the email card, "ann@" makes the error view visible, and "ann@example.com" is then sent. I'll assert the error view's visibility right after the click, since validation should run synchronously.